Kotlin code that consumes VisitSelectBean reads its fields under lower-camel names such as contNo, signDate, startDate, visitDate and visitRecords. The bean only declares the capitalised, JSON-named properties (ContNo, SignDate, VisitRecords and so on), so those reads do not resolve. The bean should also answer to the lower-camel names, reading and writing the same underlying values. The JSON mapping must stay exactly as it is. Several other entity beans have the same mismatch and need the same treatment.

VisitSelectBean declares its properties with capitalised names so they match the server's JSON keys: ContNo, StartAcptDate, SignDate, PaymentStageTxt, StartDate, CmplDate, CatgTxt, the FinishVisit fields, NextVisitTime, VisitDate and VisitRecords. The Kotlin call sites use the Java-getter spelling instead (contNo, signDate and so on), which is the name Kotlin gives a Java getContNo(). Against a Kotlin class those names simply do not exist.

Renaming the real properties would change the JSON field names, so that is out. Instead I add lower-camel alias properties whose getter and setter delegate to the capitalised property. They have custom accessors and no initialiser, so they get no backing field, and a field-based JSON mapper sees nothing new. The catch is on the JVM: ContNo and contNo would both compile to getContNo()/setContNo(), which clash. I therefore pin each alias's accessors with @JvmName to the bare property name. Each alias's type must match its source exactly: the date fields here are Date?, not String? as in some sibling beans, and visitRecords stays a nullable List<VisitRecordBean>?. This class has no boolean "is" fields. Elsewhere those aliases need a distinct JVM name to avoid colliding with the generated isX accessor.

The same alias block goes on the other affected beans, such as VisitRecordBean, SiteTimeBean with its nested class, SiteCmplRank and IncrDecrChg. A test should check three things. Setting an alias changes the capitalised property, and the reverse. A null VisitRecords reads back as null through visitRecords. Serialising the bean produces the same JSON keys as before, with no duplicate lower-case entries.